The like path on the live detail screen is misnamed. The like buttons and the player's like action call a presenter method named as if it leaves the room, and its success callback is named as if favorites changed. Readers are misled about what happens. The names should say "like".

Today both like buttons, tv_vod_zan and tv_live_zan, and the player's onLike all call presenter.leaveRoom(liveId, userId). On success that presenter method calls back onFavoriteChanged. The activity's onFavoriteChanged then parses tvLiveZan's text and adds one to the like count. So the behaviour is a like, but the names say "leave room" and "favorite". The interface comment, 收藏状态更改回调, repeats the favorite wording. That invites someone to wire the collect buttons to it, or to call leaveRoom on exit and bump likes by mistake.

I'll rename rather than add new methods alongside the old ones. Keeping leaveRoom around would leave the confusion in place. The presenter method becomes likeLive and the callback becomes onLiked, in LivePresenter, LiveDetailCallback and this activity together. The interface comment changes to describe a successful like. Behaviour stays exactly the same, including the Integer.parseInt assumption on the label. I still need to check whether any other implementer of LiveDetailCallback or other caller of leaveRoom exists. A test should confirm that each like trigger calls likeLive and that onLiked increments the count by one.